The calendar grid highlights the chosen start and end dates with a blue background, white day text and a "开始" or "结束" label. When the grid scrolls or redraws and a highlighted cell is reused for another day, that day keeps the old look: blue background, white text, the old label, and possibly a changed text size. Ordinary days then appear selected. Every cell should show its default look unless it is actually the start or end date, so the selection display matches what the user picked.

In `getView` of `CalendarAdapter`, a new `convertView` is inflated only when none is passed in; otherwise the `CalendarViewHolder` is pulled from the tag and reused. The code then sets the day text and, for the start and end dates, changes the background to #33B5E5, the day color to white, and the title text. Nothing undoes these changes for ordinary days. A recycled view keeps whatever its last binding left behind, and the grid shows phantom selections. The same probably applies to the text color and size changes made by the weekend/position branch, whose details I still need to check.

I don't want to hardcode default values in Java, because they belong to the `common_calendar_gridview_item` layout and would drift out of sync. Instead, I capture the defaults right after inflation. That means the day view's `ColorStateList` from `getTextColors()`, its `getTextSize()`, the title's initial text, and the item's background drawable. I store them with keyed `setTag`. Keyed tags need resource ids, so I reuse `R.id.tv_calendar_day` and `R.id.tv_calendar` as keys. Each key is used at most once per view, and the untagged slot on `convertView` still holds the holder. At the start of every bind I restore all four values, then the existing branches apply their overrides. Text size comes back in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it would be read as sp and grow on each reuse.

One subtle issue is `setBackgroundColor`. When the current background is already a `ColorDrawable`, it mutates that drawable and recolors it in place. If the layout's default background is a `ColorDrawable`, that is the very object I saved, so the saved "default" would turn blue as well. I therefore switch the start and end branches to `setBackgroundDrawable(new ColorDrawable(...))`. This leaves the stored drawable untouched. A null default background is fine, because `setBackgroundDrawable(null)` simply clears it. `setBackgroundDrawable` is deprecated, but it works on every API level the project might target.

A test should mark a start and an end date, then scroll or switch months so those recycled cells show other days. It should assert that those days have the layout's background, text color, text size and title. It should also check that the real start and end cells still show the blue background, white text and "开始"/"结束", including after a cell has been recycled several times.